The article page's comment and post actions have little test coverage, and one of them is wrong. When a reader sends more than one comment or reply in a single visit, the comment counter in the footer does not keep adding up: each new comment is added to the count the page loaded with, not to the count already shown. The counter should match the server after every send.

Beyond that fix, the suite should cover the rest of the page's comment and post behaviour, so these user-facing flows stop breaking without anyone noticing:

- the comment sheet loading more as it is scrolled, and expanding replies
- drafts kept separately for a comment and for each reply
- liking a comment
- deleting your own comments, and copying or reporting other people's
- deleting your own post, or reporting someone else's, from the share sheet
- how the page handles a post the server no longer has

In `ArticleActivity.onFeedUpdateEvent`, an event for this article with `updateType == 3` works out `article.getCommentNum() + event.addCommentCount`. If that total is above zero, it shows the footer `commentCount` and sets its text. It never writes the total back to the article. So `article.getCommentNum()` stays at whatever the page loaded, and each later event starts again from that number. After a reply and then a top-level comment, the footer shows only the loaded count plus the last delta. The fix is to call `article.setCommentNum(count)` inside the positive branch, so the next event builds on the current total.

I could instead parse the number back out of the footer text, or keep a separate counter field. The article object already carries the count, though, and other parts of the page probably read it too. Keeping it current in that one place is the smaller change and the more honest one. I'm leaving the `count > 0` guard as it is: a non-positive total still leaves the counter untouched. I'll update the comment above the method to say the delta is added to the count kept on the article.

The tests need to act as different users against the local server: one user posts eleven comments on article 4, and the author deletes article 4 behind an open page. The server rule only has an unsigned `post`, so I'll add a `postSignedIn` to `ServerRule`. It builds a form from key/value pairs, sends the app's current token from `UserManager` as a `token` header, and returns the parsed JSON. Signing in as someone else switches which token it uses.

In `ArticleTest`, three small helpers keep the tests readable. `sheet` waits for a `CommentBottomView` with rows in it. `decor` returns a dialog's decor view. `shareSheet` taps `yinge_title_right` and waits for a dialog that shows "取消".

Paging: with eleven comments on article 4, the page offers "查看剩余1条评论". The sheet should show ten comments first and reach eleven after scrolling to the end, at which point it is either `isEnd` or the adapter reports everything loaded. On article 1, "展开1条回复" should reveal the reply and then disappear.

Drafts: a comment that is only spaces cannot be sent. A comment draft comes back when the box is reopened for the same target. A reply to "胡桃木看起来真好" starts empty with the hint "回复@陈艾达". Sending that reply toasts "回复成功!", puts the reply in the list and on the server, and closes the dialog. After that, the top-level box is empty, and it is set to the same text as before. Sending a top-level comment toasts "评论成功!" and has to bring the footer to "7" and the server's `comment_num` to 7. That is the assertion that pins the counter fix, since it needs two events in a row to add up.

Other cases:
- Liking the first comment sets `is_like` to 1 and `zan_num` to 1 on the server.
- A long press on your own reply offers delete but no copy, and deleting removes the reply from both the page and the server.
- On another user's comment, delete is hidden. Copy fills the clipboard and toasts "内容已复制", and report toasts "举报成功".
- On the share sheet, the author sees no report option, and deleting goes through "确定删除该文章吗", finishes the page and removes the post.
- A non-author sees report but no delete.
- Opening post 99 finishes the page with "内容已被删除".
- If a post is deleted while its page is open, a like attempt toasts the same message and the like count stays at zero.